SystemViewModel still holds its lazily created `system` and `countries` sources in a home-grown lazy wrapper. The other view models are moving to the standard Kotlin lazy type, and this one should match. That gives one consistent lazy type across the view model layer and lets the custom helper eventually go away.

Right now SystemViewModel declares `system` and `countries` as `LazyValue` and builds them in the constructor. One comes from the `LiveDataSources.system` initializer. The other comes from an `androidx.lifecycle.h_2` built with 7 and `this`. PremiumViewModel, AdViewModel, HistoryPeriodViewModel and AnimalListViewModel are all being moved to `kotlin.Lazy` created through `LazyKt.lazy`. This class has to follow, or callers get a mix of two lazy types.

I'm keeping the initializer objects exactly as they are and only changing how they are wrapped. That way `LazyKt.lazy` accepts them as its `Function0` argument. I'm assuming both initializers implement it, which the compiler will confirm. The default `lazy` is synchronized, and I still need to check whether `LazyValue` behaved the same. Callers that read these fields through `LazyValue`'s accessor will probably need to switch to `getValue()`. A test should check that each field yields the same LiveData on repeated reads and that no initializer runs at construction.